The channel-name matching code for the smart guide needs a few Kotlin string operations that Java callers cannot reach through StringUtils today. These are a character-containment check, stripping a trailing suffix, and taking the last character. Without them the name comparison logic cannot be expressed cleanly in Java.

StringUtils is a thin Java facade over Kotlin's StringsKt. So far it exposes things like split(text, delimiters), forwarding each call with the Kotlin defaults spelled out. The name-matching work needs three more operations. One asks whether a name contains a given character, which is probably how qualifiers like "+" are spotted. One drops a trailing suffix from a name. One reads the final character. I'll add them in the same style: contains(text, c) passes ignoreCase false, removeSuffix delegates directly, and last(text) forwards to StringsKt.last.

Keeping them as one-line delegates, rather than hand-writing loops, keeps their behaviour identical to Kotlin's, edge cases included. last throws on an empty sequence, and I'll note that in its doc so callers guard empty names first. removeSuffix returns the text unchanged when the suffix is absent. A companion replace wrapper goes into StringMatcher. NameMatcherTest exercises the matcher these helpers feed, including the empty-name case scoring 0.